The JSON helpers can't yet turn a map of event or config values into JSON text while leaving out certain keys, read such text back as a map with whole numbers as int-sized values, or make an independent copy of a JSON object. The new event storage and upload code needs all three, so each caller doesn't have to repeat this logic.

Today the helper class mostly converts JSON into plain Java values. One visible path turns a Long into an int. I want three small static additions. The first serializes a raw Map into a JSONObject string and skips any key in a given collection. Keys go through String.valueOf. Values go through JSONObject.wrap so nested maps and collections become JSON too. I build the object entry by entry rather than passing the whole map to the JSONObject constructor, because that constructor can't filter keys. Building per entry also lets me catch the JSONException that put throws for NaN or infinite doubles, so only that one entry is dropped and the rest is kept. The second parses text into a map and then normalizes it. It probably reuses the parseJson and normalize helpers already in the class, and I still need to confirm that normalize narrows whole numbers that fit an int to Integer.

The third deep-copies a JSONObject by round-tripping it through its own text. It returns null for null. A JSONException on re-parsing shouldn't happen, so I wrap it in an IllegalStateException. The file needs a Collection import. Tests should check that excluded keys are absent, that a NaN value is omitted without failing, that parsing brings back Integer for small whole numbers, and that changing a copy leaves the original untouched.